ToastUtil, PreferenceUtil and SystemUtil reach the Application through utilcode's Utils.getApp(). That ties these helpers to that library. They should find the running Application themselves, so the helpers work without utilcode, including in Robolectric tests with a plain Application.

Today the context-free overloads toastLongMessage(String) and toastShortMessage(String) pass com.blankj.utilcode.util.Utils.getApp() to the overloads that take a Context. PreferenceUtil.getSp and SystemUtil.packageInfo do the same. So every helper in this package that has no Context depends on utilcode knowing the Application. I want one package-private helper, AppContext.get(), that asks the framework's ActivityThread.currentApplication by reflection on each call. Asking each time, rather than caching an instance stored in MuSeApplication.onCreate, also covers calls that come before onCreate, and under Robolectric it returns whatever Application the test configures.

If the reflection fails, it should throw IllegalStateException rather than return null. Then a failed reflective lookup fails loudly instead of causing a later NPE. The overloads that take a Context stay as they are. The class comment has to stop naming utilcode.

Tests should run with @Config(application = Application.class) and check that PreferenceUtil defaults and commits read back. That proves the helpers resolve the Application without utilcode.